The system-actions test sets up the two configurable side slots by writing preference keys directly. That misses the real flow, in which a user assigns an app or a pinned shortcut to a slot through the launcher. Today, if slot two holds a pinned shortcut, nothing in the tests runs it, because the test Robolectric environment has no pinned shortcuts to list or start. The test support should let a test pin a shortcut, find it through LauncherApps, and launch it as an ordinary started activity. That way both the app slot and the shortcut slot are checked end to end.

The test helper's LauncherApps shadow currently overrides only startMainActivity. It turns the call into an ACTION_MAIN intent with the component set and FLAG_ACTIVITY_NEW_TASK, so getNextStartedActivity can see it. For everything else it falls back to Robolectric's ShadowLauncherApps, which only answers dynamic shortcuts. The test now drives slot assignment through LauncherController.refresh and handleAction. It reads from shortcutsState, so the shadow has to return a user-pinned shortcut from getShortcuts. Launching slot two then calls startShortcut, which also has to produce a visible started activity.

I'll keep a static list of pinned ShortcutInfo objects in TestApps, so a test can add to it directly. I'll override getShortcuts to filter that list by the query's package. ShortcutQuery has no public getter for the package, so I read the mPackage field through ReflectionHelpers. When the package is null, every pinned shortcut matches. I'm ignoring the other query flags, and the user, which is probably fine for a single-user test. startShortcut starts the shortcut's own intent with FLAG_ACTIVITY_NEW_TASK, which mirrors startMainActivity. One caveat: addFlags does not change the intent stored on the ShortcutInfo, since getIntent returns a copy. Also, because the list is static, it probably needs clearing between tests so pinned entries don't leak into other tests.

The test should install an app and pin a "notes://today" shortcut, and grant the shortcut host permission. It then assigns the app to slot 11 and the shortcut to slot 12, and idles the main looper. Finally it asserts three things: slot 0 launches the app's class, slot 1 starts an intent whose data string is the shortcut URI, and disabling PRIMARY_ENABLED through the store means nothing is started.